The data binding implementation for the Seltelin activity maps its views to binding slots using raw numeric resource IDs such as 2131363389. Nobody can tell which view each number means. The numbers also break silently as soon as the resource IDs are renumbered. The mapping should name each view through the app's generated resource class, so it stays readable and correct across rebuilds.

Today the static block in ActivitySeltelinBindingImpl fills sViewsWithIds with nine hard-coded integers mapped to slots 1 through 9. Slot 0 is the root and is left out. These integers are compile-time snapshots of resource IDs, and nothing ties them to the layout. If aapt assigns different values, the id lookups in sViewsWithIds return the wrong views or null, and the bound fields end up miswired. The fix is to replace each literal with its R.id symbol and import com.ixdevel.garnofen.android.R.

I keep every slot number exactly as it is, because the constructor reads the bindings array by index. Changing the order would swap fields. The risky part is pairing each number with the right name. I need to check those pairs against the current R class and the layout XML. Names like contentLayout_0477 and headerText_0472 look unusual, and I still need to confirm they really exist as ids.

I use the app's own R rather than android.R, except where a framework id is truly meant. Several sibling binding classes probably need the same treatment.

A useful test inflates the layout and asserts that each binding field is non-null and has the expected id.